On the subject home page, pulling to refresh when the server returns an error (for example, because the subject no longer exists) leaves the refresh header spinning forever. Every refresh should end, whether it succeeds or fails. Otherwise the list looks stuck and users cannot refresh again.

In ContentSubjectHomeFragment, the callback for the subject request calls listview.onTopBack(true, "刷新完成") only inside the success branch, after it parses the share data and shows the share popup. When the result is not a success, nothing tells the list view that the top refresh is over, so the header stays in its refreshing state. The fix is to add an else branch that calls listview.onTopBack(false, null). That way the header collapses without showing the success text. I keep it local to this callback rather than changing the list view itself. Other paths, such as a network exception, probably deserve a separate look.

In SubjectTest, after the empty-list check, I switch the fragment's "subjectId" argument to "9", an id the server probably rejects, and call autoRefresh. Then I wait until the R.id.list_header_text view becomes GONE. Afterwards I restore "3" so the existing refresh check still loads its two items.